The parameter of the sign-in callback `onResponse(Boolean ...)` has a different name in nearly every class that calls `getSignIn`: `result`, `response`, `status`, `callback`, `data`, `isAuthenticated`. Readers cannot tell at a glance what the flag means. Name it the same way everywhere, so it clearly says whether sign-in succeeded, without changing any behaviour.

Every anonymous `MivirioCallbacks` passed to `MivirioClient.getInstance().getSignIn(...)` implements `onResponse(Boolean x)` and branches on `x`. On true it fetches data, uploads a file, or calls `getData(false, null)`. On false it dismisses the dialog or stops the refresh. In this fragment both call sites call it `result`. Elsewhere it is `result`, `response`, `status`, `callback`, `data` or `isAuthenticated`. Names like `callback` and `data` are actively misleading, because the value is just the sign-in outcome. I am choosing `success` for all of them. It reads naturally in `if (success)`, and it describes the value better than `response` or `status`. `isAuthenticated` was tempting, but the flag may mean the request finished rather than a login state, so `success` makes fewer claims.

This is a rename of a local parameter only, so no callers, overrides or branches change. The one thing to watch for is shadowing: in the nested `getQuotation` callback, an inner parameter or local named `success` would now hide the outer flag, so I need to check each body. The other callers of `getSignIn` need the same rename. The interface's own parameter name probably deserves a look too. No new test is needed. Existing builds and tests should still pass unchanged.